Several adapter classes use cryptic or abbreviated names for parameters and locals, such as asr, cnvtView, prnt, query_types, viewX, lLayout and numbersX. These make the code harder to read and review. I want clear, conventional names that match what each value holds and follow Android's usual adapter signatures. Behaviour must not change in any way.

In SpinnerTextAdapter, the constructor takes the item list as asr and assigns it to this.items. getView and getDropDownView name their convertView and parent arguments cnvtView and prnt, and neither body seems to use those two arguments. I'll rename asr to items, and cnvtView and prnt to convertView and parent, which are the names BaseAdapter's own signatures use. Although the constructor parameter will then shadow the field, the existing this.items assignment stays correct. The same cleanup goes in QueryTypeSpinnerAdapter, where query_types becomes queryTypes to match the field, and in PhoneNumberAdapter, where viewX, lLayout and numbersX become row, numbersLayout and numbers.

This is purely a renaming, so I'll do it by hand, or with the IDE's rename refactoring, rather than restructuring anything. The odd habit of inflating a fresh view on every call, and the itemTextView field that gets overwritten each time, both stay as they are. I'll check that every use of each local is renamed together so nothing is left referring to an old name. No new test is needed: the project compiling and the spinners and phone list looking the same are enough to confirm nothing changed.